The mini-game main view still builds its visible text (the area rank label, the "passed today" / "not passed" hint, and the try-count line) through ResUtil's older resource accessors. Several other screens do the same. The game views and those screens should all look up strings through one consistent ResUtil path, so that text is resolved the same way everywhere.

Right now `WatermelonMainView` calls `ResUtil.getResources().getString(...)` with format arguments in three places: `cocos_sheep_area_rank` with `areaRankInfo.selfArea.rank`, `cocos_sheep_today_passed` with `todayPassCount`, and `cocos_sheep_has_try` with the orange font-tagged count. It also calls `ResUtil.getString` for `cocos_sheep_today_unpassed`. The same pattern appears in the gift panel, relation unlock dialog, config error dialog, main activity titles, and other spots, and `GameCenterActivity` uses a third variant, `getStr`. I'm moving all of them onto `getResources2()` and `getString2()`. These keep the same call shape, so format arguments, the HTML `<font color='#FF6700'>` wrapping and the `todayPassCount > 0` branch all stay exactly as they are. `getLocalizedString`, already used for the retry button, is a separate path that I'm not touching here.

The risk is in call sites I miss. Any leftover `getResources()`, `getString()` or `getStr()` caller would still resolve text the old way, so I still need to search the rest of the project for them. For tests, I want to check that each formatted string still substitutes its arguments correctly, covering the rank, both branches of the pass hint, and the try count with its HTML markup. I also want to confirm that the main-activity tab titles and the game-center title come from the new accessors.